The help view in the game leaks sound players and piles up duplicate tiles. Each time sound is switched on or off, new click and wrong-answer players are created and the old ones are never freed. Each time the view's size changes, another full row of tiles is appended. Switching sound should free the earlier players, and a relayout should show exactly one tile per character.

Right now batTieng and tatTieng each assign fresh MediaPlayer instances to mp3Cham and mp3Sai and never release what was there before. Toggling sound repeatedly therefore keeps accumulating native players. I'll add a small private helper that both methods call first. It releases the previous pair when mp3Cham is non-null. Both players are always created together, so checking one is enough. On the very first call there is nothing to free. The GameView and MainActivity players get the same treatment, and NewGameActivity releases its click player in onDestroy.

The second problem is onSizeChanged. It shifts mangSo left by one to drop the blank that setPhepToan puts at the front, then appends tiles to mangAnh1. A second size change shifts the already-shifted array again and adds another row. Before rebuilding, I'll call setPhepToan(phepToan) again to restore the array and clear mangAnh1. The method doc comments need updating to describe the new behaviour. A test should force a second layout with a slightly changed height, then check that the help row still has one cell per character of the equation.